The Kotlin compiler warns wherever the code uses `SomeFragment::class.java!!.name`. `::class.java` is never null, so the `!!` does nothing and only adds noise to the build output. The same cleanup is wanted across the fragment code: drop redundant non-null assertions and casts the compiler flags as useless. Behaviour must not change. Back-stack entry names and the WebViewFragment tag must stay the same class names as before.

In this menu fragment, several click branches build a transaction and register it with `addToBackStack(X::class.java!!.name)`. This happens for PushNotificationSettingFragment, SettingListFragment and FeedbackFragment. The web-view helper also tags the WebViewFragment with `WebViewFragment::class.java!!.name` so it can be found later by tag. `::class.java` on a class literal has a non-null `Class<T>` type, so the `!!` is a no-op that the compiler reports. Removing it leaves the resulting strings the same. The back-stack names and the tag stay the fully qualified class names, so any lookup by tag or pop by name elsewhere keeps working. The `pageName` back-stack entry for the web view is left as is.

I could suppress the warning instead, but that hides a real smell. Deleting the operator is the smaller and clearer fix. The same pass covers other fragments with similar warnings. There are casts on inflated rows to RelativeLayout, where the view holders probably accept a plain View; I should confirm their constructor types before dropping the casts. There are also Serializable upcasts, a redundant `as PageNumber` on `Persister().read`, and a `fragment as ADGListFragmentable` already covered by a smart cast. There is no runtime behaviour to test beyond a clean compile. At most, a check could pin down that the WebViewFragment tag still equals the class's `name`, so `findFragmentByTag` keeps resolving.